The zinc coin stack's outline and hitbox do not line up with where the coins are drawn. The block renders with a per-position offset, the same way the brass coin stack does. The zinc stack's shape ignores that offset, so the selection box and collision sit at a fixed place inside the block while the coins appear shifted. The zinc stack should behave like the brass stack: its shape should follow the rendered position for every facing. The existing placement test that checks the brass stack's outline should pass for the zinc stack too.

Right now `ZincCoinStackBlock.getShape` switches on the `FACING` value and returns a union of fixed `box(...)` pieces for each direction, with the last case as a `default`. Nothing in it looks at `state.getOffset(world, pos)`. If the block has an offset type set, and the rendering drift suggests it does, the model is drawn displaced while the shape stays at the block-local coordinates. That gap between the visual and the hitbox is the whole bug. The test builds its expected bounds from the brass stack's `getOffset(SERVER, POS)` x and z, which tells me the brass block already moves its shape by the offset and zinc just never got the same treatment.

The smallest fix is to read the offset once at the top of `getShape` and then call `.move(offset.x, offset.y, offset.z)` on whatever the switch produces. I'd rather not push the offset into every `box` call in every case: there are many boxes per direction, and doing that would multiply both edits and mistakes. Moving the finished union covers every facing and the `default` branch alike. To do this the switch expression has to be wrapped in parentheses so `.move` binds to its result, and `Vec3` needs importing. I'm passing all three components instead of zeroing y. If the offset type only moves horizontally, y is probably zero anyway, and if it ever isn't, the shape should still follow the render.

One edge case is the `BlockGetter` passed to `getShape`. `getOffset` takes it as-is, so this should behave the same in every context the shape is queried from. Some of the boxes already poke outside the unit cube, such as the post that starts at y −0.5. Moving the shape keeps those extents as they are and just shifts them, which matches what the test expects: a min y of −0.5 after the move. The per-direction box sets themselves don't change. `getShape` is the only shape override I'm changing here, so whether this block's collision or other shape methods also need the offset is worth a look.

For the test, I'll extend `coinsFaceThePlacerWithTheirOutlineAndTurn` to loop over both `BRASS_COIN_STACK` and `ZINC_COIN_STACK`. Placing each one facing east should report "WEST" plus the same offset-shifted bounds. The expected value still uses the brass state's offset. That only works if both blocks share the same offset behaviour at `POS`, which I'd expect if they use the same offset type, but I should confirm it. If zinc fails, the assertion will show whether the mismatch is in orientation or in the offset.